The tab pager adapter is named after the Discover screen (FindPagerAdapter), yet several screens use it, including the interest-post and user-post tabs. Its method names are vague or collide with ViewPager terms: attachViewPager, setOnPageChangeListener, setCurrentItem and getCurrentItem. The slide indicator's setIndicatorOffset and the empty-collection check have the same problem. Rename the adapter after what it does, which is drive a ViewPager from a radio-group tab bar, and give its methods clearer names. Update every screen that uses it. Tab behaviour, page refresh and indicator sliding must stay exactly as they are.

In DTInterestPostFragment, the adapter field survives view destruction. On the first onCreateView it builds a FindPagerAdapter and adds three PostListFragment pages. Each page gets a "params" map that differs only in "type". On later views it calls attachViewPager(viewPager, null) so pages are not added twice. It then registers a page-change listener on the adapter. That listener drives tab_indicator through setIndicatorOffset, and tab clicks call setCurrentItem(position, true). refresh() checks isEmpty on the child fragments, asks the adapter for getCurrentItem(), and refreshes that page if it implements MainActivity.Refreshable.

The problem is naming, not behaviour. The adapter is used by the Discover screen, its expanded variant, and both DT post fragments, so "Find" no longer describes it. Names like setCurrentItem and getCurrentItem read like ViewPager's own methods. A reader can't tell whether a call goes through the adapter's logic or straight to the pager. I'm renaming the class to RadioGroupPagerAdapter. The methods become bind, setPageListener, selectPageSmooth and getCurrentPosition. The indicator method becomes updateOffset, and the helper becomes isCollectionEmpty. An alternative is to keep the old names as deprecated delegates, but every caller is in this project, so a clean rename avoids two names for one operation.

Every call site has to change together. That covers this fragment and DTUserPostFragment, which is nearly identical. It also covers UIFind2Fragment and UIFind2ExpandFragment, which have their own unrelated import churn. The adapter class, SlideIndicator and the base fragment that provides the empty check are renamed alongside. I'll search for the old names across the project, since any missed caller is a compile error rather than a silent bug. I'll keep the argument lists the same: the constructor still takes (this, null, viewPager), bind still takes (viewPager, null), and selectPageSmooth still takes (position, true). That way the semantics carry over one-for-one. The boolean in selectPageSmooth is now somewhat redundant with the name, but changing the signature here would widen the change.

The edge cases are the ones the old code already handled. When the view is rebuilt, bind must reattach the existing pages without duplicating them. The listener must be re-registered each time because it captures the newly bound tab_indicator. refresh() must still return early when there are no child fragments, and still skip pages that don't implement Refreshable.

A test should confirm that behaviour is unchanged. Recreating the view keeps exactly three pages. Tapping a tab moves the pager to the tag's position. Dragging updates the indicator offset. refresh() reaches only the current Refreshable page and does nothing when the child fragment list is empty.